Kotlin screens that page fragments through a ViewPager2 have no natural way to set up the pager. Today they must call the static FragmentPagerAdapterKt.bindFragments helper directly. Pager setup should read as an extension call on the ViewPager2 itself, with the usual lambda configuration block, so that fragment code stays concise and consistent.

The existing helper, FragmentPagerAdapterKt.bindFragments, takes the pager, a FragmentManager, a Lifecycle and a configuration block on FragmentPagerAdapter that sets itemCount and createFragment. Probably it was written as a Java-style static, so Kotlin callers have to pass the pager as the first argument. Other fragment-side helpers here, such as requireBaseActivity on BaseFragment, already read naturally from Kotlin. I'll add a top-level ViewPager2.bindFragments extension in the same file as BaseFragment that forwards straight to the existing function.

I'm choosing a thin wrapper over reimplementing the adapter logic, so there is only one implementation and behaviour stays identical. The parameter order is kept, and the initiate block keeps the FragmentPagerAdapter.() -> Unit receiver form. This needs imports for FragmentManager, Lifecycle and ViewPager2. The function uses an expression body, so its return type comes from the existing helper, whatever that is. Call sites that currently use the static form need a look to see whether they should switch. A test should check that the extension sets an adapter on the pager with the item count and fragments that the block defines.